The shared base for the GUI tests can only start the program once per test. That leaves several main-window behaviours untested. Choosing a language or a device is supposed to be stored and picked up at the next start, but no test can close the program and start it again against the same configuration. No test can check what was actually written to the stored settings either. The CSV export opens the operating system's native save dialog, and nothing in the tests can answer it. I want the base to support all three, so these behaviours get covered.

Today the @BeforeEach method copies config and lib from the project root (the basedir property, falling back to "../..") into the working directory. It then registers the primary stage and sets up SelroDor through FxToolkit, all in one method. To restart I need the launch part on its own. So I'm moving the stage registration and application setup into a launch() method that the setup calls. restart() then becomes stopApp() followed by launch(). Restarting doesn't copy config again, so whatever the program saved during the test is what the new instance reads, and that is exactly what a persistence test needs.

For checking stored values, a config(key) helper loads config/config.properties into a fresh Properties on every call and returns the property. Reading fresh every time matters because the program rewrites the file while the test runs. A missing key comes back as null, so a test can assert that a key was never written.

The save dialog is the awkward part. While the native chooser is open it holds the FX thread. FxRobot's typing waits on FX events, so it would probably hang. So I fire the action with Platform.runLater instead of interact, wait 2500 ms for the dialog to appear, and type with a plain java.awt.Robot (30 ms auto-delay). Ctrl+A replaces any suggested name. Each character goes through KeyEvent.getExtendedKeyCodeForChar, and Enter confirms. I delete the target file first so that its appearance really signals the save. Then I poll for it, up to 50 times at 100 ms, and finish with waitForFxEvents. The limits are real. No Shift is sent, so names should stay lowercase with simple punctuation, like "export.csv". Ctrl+A assumes a non-Mac key layout. A real display is required. If the file never appears, the path is still returned and the test's read of it fails, which is an acceptable failure mode.

MainWindowTest builds on all of this. Tests should pin down that a language choice relabels the menus and survives a restart. They should check that a chosen device is stored in config and loaded at the next start, and that choosing "Choose Device" doesn't overwrite it. A refused licence activation should leave no key in config. The exported CSV's first line should contain two commas.